The mine tab now shows the trade account's balance as the amount on the first line with the label 权益 below it, and UserFragment colours the label. The test still expects the old "权益 amount" text. It should match the new layout, and it should save screenshots of the mine page and the history bill so the look can be checked.

Today TradeAccountTest waits until tv_balance reads "权益 " followed by a non-zero amount with two decimals. The balance view now has the amount first, then a newline, then 权益, and UserFragment colours that label part. The old pattern never matches, so the wait times out at 10000 ms. I am rewriting the regex as "[1-9]\d*\.\d\d\n权益". It stays strict about a positive amount with exactly two decimals and checks the label's position, so a swapped order still fails. I am adding a short comment that explains the order and notes that the label is the coloured part.

Text checks alone miss styling and layout problems. CommonNavTitle's text-size setters now use pixels (TypedValue.COMPLEX_UNIT_PX) instead of sp. So I am adding a TestSupport.screenshot call right after the balance wait passes and another after the bill text shows 交易结算单. That way each capture shows loaded content. The existing Client ID assertion stays as it is.